The network client misbehaves around its lifecycle and when building query strings. Two callers can end up with different instances and worker threads. Calling shutdown from the client's own worker thread hangs. An old client's late shutdown can discard a newer one. Query strings can start with a stray "&". I want one shared instance at a time, a shutdown that is reliable from any thread, and well-formed query strings.

getInstance does an unsynchronized null check and then constructs, so two threads racing on first use, or racing just after shutdown cleared the instance, can each create a NetworkClient with its own worker thread. I'll make getInstance synchronized on the class. shutdown then sets instance to null with no check. If an old client shuts down after a newer one has been created, it discards the live instance. So I'll clear it under the same class lock, and only when instance is still this. shutdown also calls workerThread.join() right after quitSafely. When that runs on the worker thread itself, for example from a posted task, the thread waits on itself and never returns. I'll skip the join when the current thread is workerThread.

In the query builder, flag is cleared at the first term it looks at, before that term reaches sb. If anything between that check and sb.append(term) can drop the term, which still needs a look, the next term is written with a leading "&". I'll clear flag only after the append. Tests should cover concurrent getInstance returning one object, shutdown run on the worker thread completing, a stale shutdown leaving the current instance alone, and the query string never starting with "&".